Deleting an already generated reconciliation statement for a portfolio, file type and date does not work: the statement's info record and its detail rows stay behind. Users need the delete to remove both, so the statement can be generated again.

The status check in ErDataDaoSqlBuilder only returns N_COUNT, the number of matching T_D_ER_INFO rows plus one. The delete path in ErDataDao needs the serial number of the existing statement to clear the detail table, and probably tries to read it from this result, but the query does not return it. I will select MAX(A.C_SN) as C_SN next to the count. An aggregate is needed because the query already uses COUNT(*). A count above 1 means one statement already exists, and this returns its serial number. With no match, C_SN comes back null and the count is 1.

The query has five placeholders: portfolio, file type, date, state and report type. The DAO binds file type and portfolio in the wrong order and never binds the fifth. I will swap them and pass "01" for the report type. For file types with no detail table, sql would still hold the status query, so the DAO should return early. A test should generate a statement, delete it, and check that both T_D_ER_INFO and T_D_ER_GZ are empty for that serial number.